The payment activities name the WeChat API field inconsistently: `WXapi` here, `wXapi` in the PTB activity. Neither follows Java field naming, and the PTB activity also names its mutable amount field like a constant (`MONEY`). Field names should follow the usual lower-camel-case convention, matching across activities, so the payment code is easier to read and search.

DealPayActivity keeps an `IWXAPI` in a field called `WXapi`. `wechatPay` creates it lazily on first use with the app id from `Util.buildPayReq`. It then checks `isWXAppInstalled`, calls `registerApp`, and sends the `PayReq`. PtbActivity does the same with a field spelled `wXapi`, and it also has a mutable `double MONEY` that reads like a constant. I'm renaming both API fields to `wxApi` and the amount to `money`. Grepping for "wxApi" will then find both activities.

This is a pure rename, so behaviour must not change. The lazy creation, the existing comment about keeping the first app id, the `sendReq` result handling, and the static `WXPayEntryActivity.MONEY` all stay as they are. That static field belongs to another class, so I only change the right-hand side of its assignment to read `(int) money`. Every reference has to move together: the lambda that sets the amount, `pay()`, the Alipay purchase report, the WeChat setup, and the custom-amount parse. Compiling is the real check. A quick manual payment flow in each activity would confirm nothing shifted.